In the generated-test code path that binds an agent reference's arguments, the local holding the referred agent's declared parameters is called `reverse`. That name suggests the vector is reversed, which it is not, and it misleads readers of the positional pairing logic. It should get a name that says what it holds.

The block takes the referred agent's parameter vector from `referred.getParamVector()` and walks `paramList` by index, pulling the IRParam at each position to build a local named agentName_paramName. The comment above the loop already says the arguments pair with the declared parameters by position. But the variable is named `reverse`, which suggests a reversed ordering and contradicts that comment. Someone reading quickly might think the arguments bind in reverse order. Renaming it to `formalParams` makes the name match what the vector holds: the declared formal parameters, in declaration order.

This is a pure rename inside one method, and the variable's only other use is the `elementAt(j)` call, so behavior stays identical. That includes the existing case where more arguments than declared parameters makes elementAt throw. No other code refers to this local. An existing generation test should give the same output before and after the rename.